The serializable model classes wrap their arguments to Intrinsics.areEqual in explicit (Object) casts. This happens in the null checks inside write$Self and in the field comparisons inside equals. Examples are CarouselResponse and the consent, e-bill, voucher and unpaid-amount bodies. The casts add nothing, make the conditions hard to read, and are applied unevenly: some comparisons in the same equals method have them and others do not. I want these comparisons written plainly and consistently across the model classes. Encoding output and equality results must stay exactly as they are today.

Today each write$Self in CarouselResponse tests a nullable field such as title, subtitle, cards, selectedCardId or action. It does this with !Intrinsics.areEqual((Object) self.field, (Object) null), ORed with output.shouldEncodeElementDefault for that element index. When the test passes it calls encodeNullableSerializableElement with the matching serializer. The equals method chains areEqual calls across the same fields. The title, subtitle and selectedCardId comparisons carry (Object) casts, but cards and action already compare without them. That mix is the whole problem. The casts are noise, and the inconsistency makes a reader wonder whether the casted calls pick a different overload.

My plan is to drop the casts and leave every other token alone. areEqual is probably the Object, Object form here. The unchanged cards and action comparisons in equals already compile without casts, which suggests the uncast calls resolve to that same method. Removing the casts should therefore not change which method is called. I still need to check that no typed overload of areEqual takes over for these String, List or Action arguments once the casts are gone. The bare null literal should still match the Object parameter. I am not rewriting the checks as plain != null, and I am not restructuring the conditions. Keeping areEqual keeps the code uniform with the other serializers, and the change stays a mechanical cleanup that is easy to review.

The same pattern appears in UpdateConsentsBody, UpdateConsentItemBody, MgmBody, ContentItem, UpdateEBillBody, BuyVoucherParams and UnpaidAmount. I will clean those in the same pass so the codebase stays consistent. BuyVoucherParams spells the cast as (Object)null with no space, so a search for the pattern has to allow for that. Element indices, serializers and the shouldEncodeElementDefault fallback must all stay untouched. MgmBody's comment is a reminder of this: a wrong index or serializer would make a field round-trip into the wrong slot.

Tests should pin down behaviour that must not move. A null field is omitted unless defaults are encoded, and a non-null field is always written under its index. Encoding and decoding an instance gives back an equal object. For equals, the tests need to cover both null and non-null values in the affected fields. Two instances differing only in selectedCardId compare unequal, and two instances with all fields equal, including nulls, compare equal.